In RegisterActivity's setup, the local variables holding the use cases are cryptic abbreviations (iuruc, igmuc, igmcbmiuc). They make the presenter wiring hard to read and review. They should get descriptive names that say which use case each one holds, with no change in behavior.

Right now the setup fetches four dependencies through providers that receive applicationContext. These are the user register use case, the shortcode register repository, the get-member use case and the get-my-card-by-member-id use case. It then passes them by position into RegisterPresenter. The repository already has a readable name, but the three use cases are stored in short letter-soup locals. That makes it easy to swap two arguments of the same kind without anyone noticing. I plan to rename them after their providers: userRegisterUseCase, getMemberUseCase and getMyCardByMemberIdUseCase.

I'm considering named arguments on the constructor call as another option. That would depend on the parameter names inside RegisterPresenter, and I'd need to check those. Renaming the locals is contained to this file and is enough for now. The argument order, the callback to launchToEditCardInfoPage and the proxy wrapping all stay exactly as they are, so there is no new behavior to test. A build is the real check, since the names are only used locally.